The stat API methods in this class (flush, track app, track events, dispatch, send and save) turn each network response into a result through an operator called `W`, and the name gives no hint of what it does. A reader has to look elsewhere to learn that it simply transforms each emitted value. I want these chains to use the conventional mapping operator name so they read plainly, while the emitted results and error behaviour stay exactly as they are.

Each of the six overrides builds a request from `StatEventsService` or `StatsService`, calls `toApiRequest()`, sometimes applies `applyPolicy()`, `applyLightPolicy()` or a block that calls `prepare()`, then `toObservable()`, and finally `.W(...)` with a mapper singleton such as `StatOkMapper.instance` or `StatDispatchEventsMapper.instance`. The doc comments show the mapping is a plain per-element transform. `sendStatsTrackApp` emits true only when the response equals `BaseOkResponseDto.OK`, and the dispatch mapper ignores the body and maps every emitted response to true. The name `W` hides this, and that is the only problem here. The request setup does not change.

Before I rename the calls, I need to confirm that `W` on `Observable1` really is a one-to-one map. If it filtered, flattened or changed how errors propagate, a straight rename would quietly change behaviour. If it is a map, I will expose the operator on `Observable1` as `map` and update the other call sites of `W` across the project, which probably live in sibling API classes. I don't want to keep `W` and add `map` as a thin alias on top. That leaves two names for one operation and keeps the unclear one around. The mapper classes should need no change, as long as they still satisfy the function type `map` expects.

Tests should check that each method still emits the mapped value. `sendStatsTrackApp` should give true for an OK response and false for any other. The dispatch call should give true whatever the response body. `sendStatsTrackEvents` should emit `Unit`. An upstream error should still reach the subscriber unchanged.